The message class that sends a remote key press or release over SSE as an "MWKeyEvent" is called KeyEvent2. The name is unclear, tells a reader nothing about what the class does, and can be mistaken for Android's own KeyEvent. It should be renamed to something that says what it is. Every use, including the bridge key handler, must keep building and sending the same message.

KeyEventCommand.dispatchKey checks the key name with KeyEvent2.isKnownKeyName. If the name is known, it builds a KeyEvent2 from the name and KeyAction.fromFlags(down, repeat) and hands it to SseManager.getInstance().sendMessage. A JSONException is logged under TAG. The class itself builds the "MWKeyEvent" payload with KeyCode and KeyState from either an Android key code or a key name. I am renaming the class to RemoteKeyEvent and moving its file to match. I am not adding a wrapper or deprecated alias, because a straight rename keeps one name in use and leaves the behaviour untouched.

In this handler I only change the import, the class Javadoc, the isKnownKeyName call and the constructor call. The control flow, the "MWKeyEvent" type and the payload fields stay the same. Other callers of KeyEvent2 probably exist and still need a look, because everything has to compile with no old references left. A test should confirm that a known key name still produces an "MWKeyEvent" with the same KeyCode and KeyState, and that unknown names still send nothing.